MusicControlClickListener is hard to read. Its constructor takes parameters named only `musicWidgetView` and `i`, and onClick copies the action into a throwaway local `i` before switching on it. The names should say what each value means, so the dispatch and the constructor read clearly. Behavior must stay exactly the same.

Right now onClick copies `this.action` into a local `i` and then switches on `i`. The constructor takes `(MusicWidgetView musicWidgetView, int i)` and assigns them to `action` and `widgetView`. The local adds nothing, because `action` is a final field that is set once. The name `i` hides that it selects which music control was clicked. So I switch directly on `this.action` and rename the constructor parameters to `widgetView` and `action` to match the fields they fill. I keep the `musicWidgetView` local, since the case bodies use it. A wider refactor, such as splitting the switch into separate listener classes, would touch callers and is out of scope.

The parameter order and types stay as they are, so call sites that pass positional arguments need no change. Renaming a parameter to match its field makes `this.` essential in the constructor assignments, so I have to write those carefully. The other small holders with a mode-style switch get the same cleanup. A test should confirm that each action value still triggers the same case branch as before.